The color picker button's Epoxy model does not fit the library's public model API. It extends and overrides members whose names are unclear (g0_2, o0, h, c, b, e, f and so on), so it only lines up with one unreadable form of the library. Its click listener type is unclear too. Callers also have no chainable way to set the icon size or click listener, so the model cannot be built the way other Epoxy models are. I want this model to work against the standard Epoxy model API, matching the sibling color swatch and stock collection models.

Today ColorPickerItemModel extends g0_2 and implements o0. Its overrides have one-letter names: h builds the ColorPickItemView, c adds the model to a y_2 controller, b and a do post- and pre-bind checks, e and f bind, t unbinds, and i, j, k and l cover the layout, span size, view type and id. The click listener is held as an i1_2. None of these names tell a reader what the library expects. Because every override depends on them, the model cannot compile against the real EpoxyModel and EpoxyController types that other models in this package already use or are moving to.

I will make the class extend EpoxyModel<Any> and implement GeneratedModel<Any>, then rename each override to its library meaning. h becomes buildView, t becomes unbind, i becomes getDefaultLayout, k becomes getViewType, j becomes getSpanSize, and l becomes id. The argument order needs care, because the library orders parameters differently. b(position, view) becomes handlePostBind(view, position). e(previousModel, view) becomes bind(view, previousModel). a(view, position) becomes handlePreBind(holder, view, position), so it gains an EpoxyViewHolder parameter. The validation helper u(position, message) becomes validateStateHasNotChangedSinceAdded(message, position). I will carry each existing message argument across unchanged, including the unclear constant on DJPhZsSJJnaf. The swatch model and StockCollectionItemViewModel follow the same mapping, so keeping them aligned matters more than any local style choice.

I could rename only the supertypes and keep the method bodies as they are. But c currently calls controller.addInternal(this) directly, and then d. That code reaches into the controller instead of going through the model's own entry point. I will have addTo call super.addTo(controller), which probably does the internal add, and then addWithDebugValidation(controller). Unlike the swatch model, this model has no required field, so addTo needs no assigned-field check afterwards.

The click listener becomes a View.OnClickListener. I will also add chainable iconSizeDp and clickListener setters that call onMutation before assigning, as the swatch model's setters do. The clickListener setter takes an OnModelClickListener typed to this model and ColorPickItemView, and wraps it in WrappedEpoxyModelClickListener. Callers therefore get the model and view back in their callback, and the view still receives a plain click listener. ColorPickItemView's own clickListener field still needs a look, because bind assigns the model's listener straight to it and the types have to match. Any controller code that set these fields directly, or used the old listener type, also needs checking.

A few edge cases matter. The id override returns EpoxyModel<Any> rather than this class, so a caller chaining after id loses the concrete type. That is worth keeping in mind wherever the model is built. unbind must still clear the view's listener, so a recycled view cannot fire a stale callback. handlePostBind still converts iconSizeDp once and uses it for both width and height, so the button stays square. An icon size of 0 gives a zero-size view.

A test should build the model through the chainable setters inside a controller, bind it, and check that the view's layout params are square at the converted size. It should also check that the view's listener fires through to the OnModelClickListener. Two further checks: mutating the model after it is added must trip the validation during bind, and unbinding must leave the view's clickListener null.